The database code still refers to a project-local statement type, SqlStatement, and in places to a local connection type, DatabaseConnection. The rest of the stack is moving to the androidx.sqlite driver API. Every place that prepares, steps or reads a statement or connection should use androidx.sqlite's SQLiteStatement and SQLiteConnection. That keeps the types consistent across the codebase and lets the query helpers interoperate with the library without a local wrapper type.

In this dispatcher, several cases cast or receive a statement as SqlStatement. Case 17 casts its argument and returns the result of step(). Case 19 loops on step() and reads getLong(0) into a SetBuilder. Cases 21 and 22 call db.prepare and then read columns or step once inside a try block. The change is a type swap. The operations used (step, getLong, and the close in finally) are the same names on androidx.sqlite.SQLiteStatement, so the bodies stay as they are. I import androidx.sqlite.SQLiteStatement and replace each SqlStatement declaration and cast. That gives consistency with CursorUtil.getColumnIndexOrThrow, ForwardingStatement, UiUtils.changesCount and the other dispatchers, which switch to the same type. I considered aliasing the import back to SqlStatement to keep names stable, as one Kotlin utility file does. Java has no import aliases, though, so I spell out the real name.

Database.prepare probably has to return SQLiteStatement now. CursorUtil.getColumnIndex takes the statement in case 21, so its signature needs a look too. If the old SqlStatement type is removed, any remaining references elsewhere will fail to compile, and I need to sweep for them. For tests, I want to pin that case 19 still collects every row's checksum until step() returns false. Case 22 should still delete every row of userPlaylist, and case 21 should still return playlists ordered by updatedOn descending.